GenderSetter stores its state in a project-local MutableFlag type, while the rest of the UI code works with Compose's MutableState. These callbacks should hold and write the same Compose state objects the screens create, so that updates reach the composition and the types line up across the codebase.

GenderSetter is a Function0 that serves two actions. A nonzero input writes Boolean.FALSE into the held state, and zero writes ContactKind.MASCULINE. The field, the constructor parameter and both local casts are all typed as MutableFlag. The screens now create their state with SnapshotStateKt.mutableStateOf and handle it as androidx.compose.runtime.MutableState. Sibling callbacks such as PhotoActionHandler, ToggleAction and TorchToggleAction are moving to MutableState as well, so keeping MutableFlag here would leave this class speaking a different type from whoever constructs it.

I'll import MutableState, retype the field and constructor parameter, and change both casts. The branching and the values written stay as they are. Using raw MutableState keeps the two mixed-type writes compiling without generics. Call sites that build GenderSetter probably still need a check, since they must now pass a MutableState. A test should confirm that input 0 sets MASCULINE, a nonzero input sets false, and each returns Unit.